The vendor category screen sets its action-bar title and loads its category page through calls with unclear one-letter names (`I` on the action bar, `o` on the fragment transaction). These should be the standard title-setting and fragment-replacing calls, so the screen builds against the support library and shows the right title and page. The sibling vendor screens have the same problem.

Today `ActivityVendorCategory` picks its title text correctly. In selection mode it uses "Choose Category". Otherwise it uses the selected category's name, or "Category" when none was sent. It then styles that text with `AppUtils.applyCustomFont`. The trouble is what receives it: `getSupportActionBar().I(...)` and `ft.o(R.id.llHome, ...)`. What those names mean is unclear, and they probably don't match the public ActionBar and FragmentTransaction APIs, so the title and fragment setup can't be relied on. The fix is to call `setTitle` for the styled text and `replace` to put `FragmentRetailerCategoryPage.newInstance(isInvoice, selection)` into `llHome`.

I use `replace` rather than `add` because the intent is to fill the single `llHome` container. `replace` swaps out whatever is already there instead of stacking another page on top. The back arrow, the home-as-up setting and the commit stay as they are. Sibling activities follow the same pattern and need the same treatment, and where `H` sets parent or "app by" text, it becomes `setSubtitle`.

A test should check the title in three cases: selection mode, non-selection with a category, and non-selection without one. It should also check that `llHome` holds the category page with the `isInvoice` and `selection` arguments passed through.